The recording preview screen is hard to read because of bare literals and a misleading name. Alert dialogs are opened with an unexplained type number, the download failure path compares against a raw HTTP status code, the tour guide uses unlabeled border sizes and delays, and the method that turns milliseconds into an "mm:ss" label is named as if it changed state. Please clean this up so the intent is visible at each call site, in line with the shared definitions used elsewhere in the app. User-visible behaviour must not change.

The fragment builds its seek-bar label with a private helper called updateTime. Its doc comment says it formats minutes and seconds and drops whole hours, so 3725000 ms shows "02:05". It returns a String and changes nothing, so "update" misleads anyone reading the progress runnable, where the result is only passed to tvActualTime.setText. I'll rename it formatTime. It is private, and the runnable looks like the only caller, but I'll search the file before renaming.

The two confirmation dialogs, the mobile-data download warning and the delete-recording prompt, both call AlertUtil.showAlertDialog with the bare number 2. AlertUtil should already expose CONFIRM_ALERT for this dialog type. Passing the named constant is the smallest fix that shows intent. Rewrapping the dialogs in a helper would grow the change for no gain. I need to check that CONFIRM_ALERT really equals 2, because any other value would quietly change which buttons the user sees.

In the download callback the non-success branch checks response.code() against 401. The comment there says only 401 goes to the shared failure handler, with the status message, and everything else shows the generic download_failed toast. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead. It is a standard JDK constant with value 401, so I don't need a project constant and I only add the java.net import. The branch structure stays exactly the same. The generic toast still covers every other status, and the handler still gets the same arguments.

The tour guide code passes 3 to focusBorderSize and posts its runnables with a 500 ms delay, once in the download tour and once in playerControlsTour. The project's Constants class should already hold TOUR_GUIDE_BOARDER_SIZE and TOUR_GUIDE_DELAY, so I'll use those and import com.renvovo.util.Constants. The misspelling "BOARDER" is part of the existing name, and I'll refer to it as it is rather than rename it across the project here. As with the alert type, I must check the values are 3 and 500. If they differ, the tour timing or outline would shift, and that breaks the no-behaviour-change rule. Other literals in these tour builders are outside this pass unless they repeat.

While I'm in the callbacks, I'll also inline two single-use locals. One is the DownloadFileService instance, which is built and then started right away. The other is the msg string for the delete-success toast. Neither is used again, and the call order stays the same. The service is still built with getActivity(), response and false and then startDownload is called. The toast still uses recording_delete_success_msg with LENGTH_SHORT, followed by the same back-stack handling.

Nothing outside this file needs to change, since everything I use already exists. There are no new strings or resources. For tests, a unit test of the formatting helper should pin 3725000 ms to "02:05" and cover a zero value and a value under a minute, so the rename keeps the output. The download failure path should route a 401 to checkFailureResponse and any other failure to the generic toast. A manual pass should confirm both dialogs still show as confirmations and that the tour still appears after the same delay with the same border.